The lambda that uppercases profile initials sits under the name ProfileContentKt$UppercaseLambda, which looks like a compiler-generated inner class and says nothing about its purpose. It should get a clear, descriptive standalone name so readers of the profile content code know what it does, and so every use site agrees with the new name.

In the data branch of the profile UI state, the content code builds the avatar initials. It joins firstName and lastName with an empty separator through hc.t_2.q0 and passes ProfileContentKt$UppercaseLambda.INSTANCE as the transform for each part. The class itself extends sc.l_2, implements rc.l_2, calls super(1), and probably uppercases each name using Locale. Its dollar-sign name reads like a synthetic nested class of ProfileContentKt, which makes it hard to find and hides what it is for. I am renaming the class to ProfileNameUpperCaseLambda, keeping it in app.ui.components.

The behaviour stays the same: the same singleton INSTANCE and the same q0 arguments, "" and 30. Only the class name and the explanatory comment above the initials change. I am not inlining the lambda or replacing the existing singleton, because that would touch more than the naming problem. I still need to search the project for any other references to the old name, including reflection or keep rules, since the compiler will miss those. A test should check that the initials for a known first and last name come out uppercased and joined with no separator, exactly as they do now.